The response model classes, TeamsResponseData among them, are annotated and wired through an unclear serialization layer (serial.core.g, a descriptor accessor named e()). They should use the standard kotlinx.serialization API instead, so the models are readable, consistent and maintainable alongside the rest of the codebase.

TeamsResponseData is currently marked with the annotation imported as serial.core.g. Its bitmask constructor checks that bits 1, 2 and 4 of i (mask 7) are set, which covers id, type and attributes. When any of them is missing, it calls b0_2.k with TeamsResponseDataSerializer.INSTANCE.e() and then throws null, so the object is never constructed. The names g and e() say nothing about what they are. In practice g is the serializable marker and e() returns the serializer's descriptor, so I switch to @Serializable and getDescriptor().

I leave the mask logic and the b0_2.k call exactly as they are. Only the names change, and construction behaviour stays identical. The same rename has to land everywhere it appears. Other response classes get the same treatment, with child serializer arrays moving to KSerializer, ArrayListSerializer and LinkedHashMapSerializer. TeamsResponseDataSerializer must also expose getDescriptor, which probably still needs a look. A test should confirm that decoding a team entry without type (i = 5) still fails, and that a complete entry still decodes.